On the resource screen, pulling down to refresh can leave the refresh spinner stuck. If the server replies with success false, the request fails, or the response cannot be parsed, the spinner keeps turning. It should always stop once a refresh attempt finishes, whatever the outcome.

In the success callback, swipeRefreshLayout.setRefreshing(false) and the reset of ispulltorefresh run only inside the branch where response.getBoolean("success") is true. So a response with success false leaves the spinner on and the flag set. A JSON exception thrown before that branch does the same. notifyError stops loaderControl and hides progressBar but never touches the swipe layout at all. Each of these paths probably leaves the screen showing a refresh that never ends, and a later normal load would still think it came from pull-to-refresh.

I'll move the spinner reset up with the other unconditional UI cleanup (progressBar, main_nointernetconnection, loaderControl), ahead of the try block. I'll also put the same reset in notifyError. Putting it in a finally block wouldn't help the error callback, and resetting early is harmless because nothing later in the success branch reads ispulltorefresh. A test should check, for a success-true response, a success-false response, malformed JSON and a Volley error, that refreshing ends up false and the flag is cleared.